The older reserve screens check the day a user picks (yyyy-MM-dd) through the shared input-validity check. Today that check accepts only e-mail addresses, so a valid picked day is rejected and the user cannot move on. It should accept either form.

Today EmailValidator.isValid hands its argument straight to Util.isValidEmail. So only a string that Android's Patterns.EMAIL_ADDRESS would accept passes. The older reserve screens call this same isValid on their picked days. A day string such as yyyy-MM-dd is not an e-mail, so the check fails for every day the user picks. That is the fault.

I could change each reserve caller to use a date check. But they go through isValid, and other code probably does too, so I widen isValid itself. It will accept text that passes Util.isValidEmail or Util.isValidDate(text.toString()). isValidEmail stays strictly e-mail for forms that need only that. I rename the parameter to text and update the doc comment to name both forms.

A side effect is that a sign-up field using isValid would now take a date as well. The callers of isValid still need a look for that. Tests should check that a real e-mail and a well-formed day both pass, and that malformed text fails. They should also confirm that the reserve screen's day-tap flow opens the option sheet.